Unplugging the USB card reader leaves the app believing a reader is still connected, because the connected flag stays true after detachment. Unplugging should mark the reader as not connected, so that later code does not treat a removed device as present.

In UsbController's onDeviceDetached handler, the code notifies statusListener, clears usbUtil.deviceFound, shows the disconnect toast and calls release(). But it sets usbUtil.connected to true. That is plainly an inverted value, since every other action in the handler reflects disconnection. Anything that later checks the flag probably thinks the reader is still there after it has been pulled. The fix is to assign false in that same handler, next to the deviceFound reset, rather than clearing it in release() or somewhere else. Detachment is the event that means "no longer connected", and this keeps the rest of the handler's order unchanged.

In DeviceManagerTest I add a test that opens the USB channel with a plain UsbDefaultListener and forces UsbUtil.connected to true. It then detaches the device through the existing unplugUsb helper and asserts that the flag is false. Setting the flag true first matters; otherwise the test could pass just because the flag was never set. The test reads the flag statically as UsbUtil.connected, so I assume it is a static field that the controller's usbUtil reference also reaches.